The custom keyboard drawables (the 34-, 36-, 40- and 50-key layouts) still size their labels through PaintFactory in the graphics package. Every one of them needs to get that scaling from the app's own ViewUtils helper in app.util. The 34-key layout also needs its theme colour string built there instead of through ColorStrings. The size arguments must stay exactly as they are, so each keyboard renders unchanged. That means letter size 10 (9 on the 34-key board) and 6 for multi-letter labels such as CAPS, DEL, DONE, SPACE and ENTER.

In CustomKeyboard36, getKeys draws every label with drawTextOnPath and resizes the shared textPaint several times. It calls PaintFactory.applyTextSize(height, 10, 100, textPaint) for single characters. It calls PaintFactory.applyTextSize(height, 6, 100, textPaint) before the multi-letter labels such as DEL in the fourth row and the bottom-row words. Then it switches back to 10 for the letters and symbols that follow. Those calls and the graphics.PaintFactory import are this file's only tie to that helper. The 34, 40 and 50 layouts follow the same pattern, and CustomKeyboard34 also uses ColorStrings.concat in setColor.

I'll move each call to ViewUtils.setScaledTextSize with the same four arguments in the same order. I'll swap the import for app.util.ViewUtils and leave the call sites where they are. The 10/6/10 toggling depends on order, since each size applies to every label drawn until the next switch. I could restructure it, for example with a second Paint or a size-per-label helper, but that would widen the change and risk moving a label into the wrong size. So I'm keeping the sequence as it is and changing only the callee. I assume ViewUtils.setScaledTextSize scales exactly as applyTextSize did. That still needs a look before I rely on it. For CustomKeyboard34, ViewUtils.concat must likewise build the same "#25" plus theme colour string.

The sibling keyboard classes change in the same way so that none keeps the old import. Other callers of PaintFactory or ColorStrings probably exist elsewhere and need checking before either can go. A test should draw each keyboard onto a fixed-height canvas and check that single characters get the size-10 result (9 on the 34 layout) and that DEL and the bottom-row words get the size-6 result. It should also check that setColor produces the same colour array as before.